The helper that reads a meta-data entry from the app manifest uses misleading names. Its default parameter and return variable are called as if they held a version name, and the ApplicationInfo is named "pi". Readers calling it for channel or other keys get confused. The names should say what they hold, with no change in behavior.

Today getMetaDataByName takes a key and a fallback, looks up the ApplicationInfo for the package with GET_META_DATA, and returns metaData.getString(name, fallback) when metaData is non-null. It returns the fallback otherwise, or when NameNotFoundException is caught. The logic is generic, but the fallback is called "defaultname", the result "versionname", and the ApplicationInfo "pi", a name that suggests PackageInfo. These names probably come from an earlier version-name use and now mislead anyone calling it for other keys, such as the channel lookup just below.

I'm only renaming, to defaultValue, value and appInfo. The signature types, order, null check and exception handling stay exactly as they are, so callers need no change. Java parameter names aren't part of the call contract. No new test is strictly needed. A check that a missing key or null metaData yields the default would still cover it.